Code reaches the shared dispatchers on StatDispatchers in mixed ways. Some callers go through `StatDispatchers.instance.dispatcher`, some use `StatDispatchers.dispatcher`, and some read fields like `msgDispatcher` directly. The dispatchers should be obtained one consistent way across the codebase so their access and setup can be managed in one place.

In this connector, `reqTcp` and the overload below it both wrap request building, `awaitResponse` and parsing in `withContext(StatDispatchers.instance.dispatcher)`. That goes through an instance property, while other call sites read the dispatcher fields directly. StatDispatchers is now reached through accessor functions such as `getDispatcher()`, `getMsgDispatcher()`, `getTransferDispatcher()` and `getLiveRoomDispatcher()`. So both spots here switch to `StatDispatchers.getDispatcher()`, and nothing else in either method changes: start time, request build, await and parse stay as they are.

I am not adding a local alias or keeping the old `instance` path, because the point is a single access style. Every other caller in the codebase has to move the same way, including comments that name the dispatcher, and I still need to grep for any leftover `instance.` or field references. A test should check that `reqTcp` still returns the parsed `ApiResource` and runs on the dispatcher that `getDispatcher()` returns.